The focus chain's links use an unclear focus type, `n_2`. Their accessors return raw, untyped functions and are named inconsistently: `current()`, `getNext()`, `previous()`. Callers have to cast, and the API reads awkwardly. Subclasses also want a shorter way to add a target that uses the default neighbour flags.

Today `FocusChain.createTarget` appends a new `n_2` to `links` and wraps the last index in a `LinkImpl`. That link exposes three raw `Function0` values. Each one reads the list only when invoked, so targets added later are still visible. The name `n_2` says nothing, and nothing in the types says these functions yield focus requesters. I will switch to `FocusRequester` and type all three accessors as `Function0<FocusRequester>`. I will also rename them to `getCurrent`, `getPrevious` and `getNext`, so they read like one property-style family rather than a mix of styles.

The interface changes, so `LinkImpl` has to follow, and every caller of `current()` or `previous()` needs a look. I will add a no-argument `link()` that delegates to `createTargetDefault` with mask 3, which probably means both flags take their defaults. The boundary behaviour must stay as it is. `getOrNull` gives null past either end of the list, and a false flag always gives null. A test should pin down those null cases, show that a later target becomes reachable through an earlier link's next, and confirm that `link()` appends exactly one requester.